The easy-mode Rightel top-up screen does not read its title "Rightel top-up" or the title bar's "Next" button ahead of the form fields. A finger-reading user lands straight on the account and never hears which page they are on. The page should read its title and the title bar's Next first, then the account, phone number, amount, Back and Submit.

Today, the test expects reading the Rightel top-up page top down through BankFixture.shown to give only the body: the account, the formatted number "2112 345 67", the amount "20,000", then "Back" and "Submit". The title and the title bar's Next are missing from that expected list. The screen is reached by finger from the top-up page's Rightel row, so a reader has no cue which operator's page opened. This test is the only code file changing here. So the title bar probably already reaches whatever shown collects, and only the expectation here is out of date. That needs confirming by running the test against the current screen, not assuming it.

I update the expected sequence to start with "Rightel top-up" and "Next", ahead of the account. I also extend the javadoc to say the page reads its title and the title bar's Next first. The rest of the test stays as it is: the confirm dialog still names the normal charge, and the bank still books a normal top-up for 09211234567. The test now pins down both the presence and the position of the title and Next. A title bar that goes missing or moves below the form fails it.